The sign-up form binding routes its work through helpers that don't belong there. Hints go through a dialog helper, text and checkbox syncing goes through a project-local adapters class, and clicks go through a callback class in a generated-callback package that exposes an internal-sounding handler method. The sibling bindings (address form, account info, login sheet) are moving to the standard androidx data-binding adapters and a shared click-listener type. The sign-up form should follow the same pattern. Field hints, two-way text and checkbox binding, and the four click actions should all behave exactly as they do now.

Right now the sign-up binding implements ClickListener.ClickHandler from app.generated.callback. It builds four listeners (mCallback63 through mCallback66, with ids 1 to 4) and receives clicks in _internalCallbackOnClick(int, View). When the 0x10 dirty flag is set, executeBindings sets every TextInputLayout hint through AlertDialogHelper.applyHint and wires text watchers and the seller checkbox listener through lib.binding.adapters.ViewBindingAdapters. Under 0x11 it pushes model text through ViewBindingAdapters.setText. Under 0x19 it sets the checkbox state with ViewBindingAdapters.setChecked. Every text field's inverse listener reads text back with ViewBindingAdapters.getTextString.

The problem is consistency and coupling. The other bindings are switching to androidx's TextViewBindingAdapter and CompoundButtonBindingAdapter and to app.ui.click.BindingClickListener with its ClickHandler2 interface. Leaving this file on the old classes keeps AlertDialogHelper, ViewBindingAdapters and the generated-callback ClickListener in use for no good reason, and it makes this binding read differently from its siblings.

For clicks I'll implement BindingClickListener.ClickHandler2 and construct BindingClickListener(this, id) with the same ids, so the switch on sourceId inside the handler stays untouched. The handler becomes onClick(int, View). I need to check that ClickHandler2 really declares that signature, because the @Override will fail to compile otherwise. I'll keep it final as it is now.

For hints, AlertDialogHelper.applyHint is a dialog helper being used to set a layout hint. That's odd, and it is the dependency I most want gone. The simplest direct replacement is layout.setHint(layout.getResources().getString(resId)), with the same string resources: confirm_password, date_of_birth, email, first_name, last_name, middle_name, mobile, password, name_prefix, shop_url, name_suffix and tax_vat_number. I could have added a new BindingAdapters helper for this. But inlining matches how the rest of executeBindings already calls setVisibility and setOnClickListener directly, and it needs nothing new. For text, TextViewBindingAdapter.setTextWatcher keeps the same five-argument shape, with three nulls and the inverse listener. TextViewBindingAdapter.setText and getTextString drop in directly. The seller checkbox uses CompoundButtonBindingAdapter.setListeners and setChecked. The BindingAdapters.ViewUtils.applyStyle and setViewHeight calls stay as they are, and so do the imports of BindingAdapters and UiUtils.

On edge cases, the androidx setText skips updating when the incoming text equals the current text. That is what stops cursor jumps and feedback loops with the inverse listeners, so it is worth confirming the old helper behaved the same way. getTextString may return null for a null CharSequence. The inverse listeners already guard the model with a null check, but they pass the string straight through, so that behaviour should stay unchanged. Hints now resolve through the layout's own resources, which should respect the current locale the same way.

Other places need attention too. The imports for ClickListener, AlertDialogHelper and ViewBindingAdapters come out, and the two androidx adapter imports go in. The sibling bindings are being moved in parallel. Once nothing references the old helpers, they can probably be deleted, but that needs a project-wide search first. Each of the four mCallback fields must accept a BindingClickListener, which probably means checking that it is a View.OnClickListener, as the login sheet's mCallback18 field type suggests.

A test should inflate the form and check that every layout shows its localized hint. It should type into each edit field and confirm the matching SignUpFormModel property updates. It should set model values and confirm the fields reflect them without re-triggering the listeners. It should toggle the seller checkbox both ways. Finally, it should click the icon, the date-of-birth field, the submit button and the sign-up button, and check that each reaches the handler with ids 1, 2, 3 and 4 respectively.